The search results screen keeps a boolean field named `currentSurah` that records whether the search is limited to one surah. In the same code, `QuranUtils.currentSurah` is the surah number itself. Code such as `if (currentSurah)` sits next to `QuranUtils.currentSurah + " - " + ...`, which makes the two easy to confuse when reading or editing. The field should get a name that clearly says it is a scope flag. The activity's behaviour and the intent extras it accepts must stay exactly the same.

Today `SearchResultsActivity` reads the `isCurrentSurah` extra into a private boolean called `currentSurah`. The search task checks that flag to choose single-surah mode, and in that mode it uses `QuranUtils.currentSurah` as the surah number for the label and for both translation lookups. The title text checks the flag again to choose between the surah name and the whole-Quran label. So one identifier names two things: a yes/no scope choice and a surah number. That shared name is the whole problem. The logic is correct, but a reader can easily take the field for the number, or the other way round.

I'm renaming the field to `currentSurahOnly`, which reads as "limit the search to the current surah". Renaming the static in `QuranUtils` would also remove the clash, but that one probably has callers across the project. This private field is local to the activity. The intent key stays `isCurrentSurah`, because whatever screen starts this activity sends that key, and changing it would silently drop the extra. The default of `true` inside `getBooleanExtra` also stays. It only applies when the extra is present, because the read is guarded by `hasExtra`. When the extra is missing, the field keeps the Java default of `false`, as the nearby comment says.

The field is private, so the changes stay inside this class. Every use must be updated: the assignment in intent handling, the branch in the search task, and the ternary in the title. I still need to check the rest of the file for any other uses, such as saved state or click handlers. Nothing new needs testing. A regression check should confirm three things. Passing `isCurrentSurah=true` still gives a single group labelled with the current surah and the surah name in the title. Passing `false` searches the whole Quran. Leaving the extra out behaves like `false`.